The main application window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame, and code still naming MainWindow won't compile. The editions dialog has to refer to the main window by its new name, so its showDialog entry point keeps working for callers.

EditionsDialog imports com.evnorex.personal.view.MainWindow, and its static showDialog takes a MainWindow parameter, named mainFrame, which it passes to the EditionsDialog constructor. With the class renamed, the import and that signature are stale. The fix is a mechanical rename to MainFrame. I keep the method name, the parameter name and the body as they are. I could leave a MainWindow subclass or alias in place, but that would keep two names alive. The sibling dialogs and view classes, such as TipsDialog, BrainViewManager, MenuBuilder and the attachment panels, all move to MainFrame directly, so I do the same here.

I still need to check the EditionsDialog constructor and any other references to MainWindow further down this file. The BaseDialog super call probably needs to accept MainFrame too. The callers of showDialog should already pass a MainFrame. A test needs little more than a clean compile and one check that the dialog still opens relative to the main frame.